The repair-age screen has two problems. When saving or sharing finishes with an empty filename, nothing is reported, so the dialog and caller never hear back and the user gets no feedback. It should report a failure, carrying the action, just like a thrown error does. Video preview is also unreliable. A paused player survives when its surface is destroyed. When the surface comes back, the progress bar stays frozen and loading the video again can fail. The player should be released whenever the surface goes away, and playback and progress should resume cleanly when it returns.

In saveOrShare, the background work posts 289 with the filename and the action when the filename is non-empty. A TaskException posts 290 with the error text. An empty filename falls through silently, so whatever waits on the handler, probably the reused dialog, is left hanging. I'll add an else branch that posts 290 with a generic failure text ("操作失败") and the action in arg1, so the handler can treat it like any other failure. I'll also update the doc comment to match.

On the player side, onSurfaceTextureDestroyed only stops and releases when isPlaying() is true. A paused player therefore outlives its surface and still points at a dead Surface. I'll always release a non-null player and null it, and call stop() first only if it is playing. That exposes the next problem. progressTicker reposts itself only while resumed is true and mediaPlayer is non-null. After a release it probably stops, and only onResume restarts it. When the surface returns and the setup code creates a fresh MediaPlayer, nothing restarts the ticker, so the seek bar freezes. I'll restart it at the point where a new player is created. I'll call removeCallbacks before post so a ticker that is still alive is not doubled. I'll also call reset() before setDataSource. If that setup path ever runs with an existing player that already has a data source, setDataSource would fail from the wrong state. Calling reset() on a fresh instance is harmless.

I considered keeping the paused player and only swapping its surface. That keeps a half-bound player around, and stop-then-release is simpler. Tests should check that an empty filename yields exactly one 290 message with the right arg1. They should check that destroying the surface while paused releases the player and nulls it. And they should check that recreating the surface moves the seek bar forward again with only one ticker running.